In the referral screens, local variables are misnamed, so the code reads as if it does something else. In one place a value fetched as the user name is really used as the server base URL. Other lookups are never used. Rename these and remove the dead statements so readers are not misled. Behaviour must not change.

In RewardReferer, onCreate fetches AppState.getInstance().getUserName() into a local userName and never uses it. In requestReferCode, the same call's result is treated as the server base URL: the existing comment says so, and "/ParkinReward/parkin/rest/fetchReferCode?" is appended to it. Calling that variable userName misleads anyone reading the URL construction. I'm renaming it to serverUrl and dropping the unused lookup in onCreate. The getter itself keeps its name, because it is probably called elsewhere, and renaming it is a wider change than this cleanup.

The companion screens get the same treatment: the serverUrl rename in RewardReferer2, and dead calls and misspelled locals in TakenReferral. Nothing observable should change. The fetch URL still drops the token's first character, so an empty token still fails exactly as before. A test should pin the exact fetchUrl produced from a given server value and token, so that any behaviour change from these renames would show up.